The shell test class still has a test that opens a screen ("系统设置") from the navigation drawer and checks that Up returns to HOME. The suite is being tightened, and this check should go. Only tests that earn their place should remain.

Today drawerEntryOpensItsScreenAndUpReturnsHome starts book 12 and taps "关闭". It then opens the drawer, taps "系统设置" and asserts the page is "SysInfo". Last, it calls onSupportNavigateUp, settles, and asserts "HOME". Other tests already reach their screens through the drawer. The info tests, for one, use an openFromDrawer helper to open "产品信息". So the first half of this test probably repeats what they cover. I am reworking tests in several classes at once, dropping or rewriting checks that do not hold their weight, and this test falls under that.

The simplest step is to delete the whole method and not cut it down to its Up-navigation half. That half is just onSupportNavigateUp landing on HOME. Before deleting, I still need to check whether another test exercises Up from a drawer screen, or whether that behaviour is left without a test. The neighbouring titleBarOpensBookChoiceExceptForBook137 stays as it is. No helper or import in this class seems to depend only on the removed method, but I should confirm that the class still compiles cleanly.